Several fragments, including the work permit creation home screen, call shared helpers through a class named d_2. That class is imported from androidx.activity.result, a package that belongs to the AndroidX library and not to our app. Its short method names (v, s, t, and others) give no clue what they do, whether that is showing the no-internet dialog, debouncing search, or building domain filters. We want these shared utilities to live in the app's own package under descriptive names, so that callers read clearly and nothing of ours sits inside a third-party namespace. Behaviour must stay identical.

In this fragment the helper class is used in three ways. When the QR scan or the search-by-location path is tapped without connectivity, d_2.v shows the internet_title and internet_msg dialog. getSearchData calls d_2.s(timer) to replace the timer, so that only the last keystroke within DELAY triggers a request. The name-search request uses d_2.t("company_id", "=") to start the first domain triple, and the caller then appends the current company id. The code works, but the names are opaque, and the import path claims an AndroidX package. A reader has to open the helper to learn what each call does.

I'd rather move the class into com.telvavan.utils as SharedHelpers and give each method a name that states its job: alertDialog, restartTimer, domainTerm. The other option is to inline each helper at every call site. That would spread the timer-cancel and dialog logic across AirQualityHomeFragment, InventoryFragment, PPMListActivity and others, and it would invite drift. A rename keeps one implementation and leaves every argument order alone, so the call sites change mechanically.

Other members get the same treatment across the project: c becomes loadingDialog, u becomes appendSetting, g becomes appendSettingText, and A becomes putAppended. Every file that imports d_2 has to switch at the same time, or the build breaks. I still need to search the project for any leftover references. A test should confirm three things. restartTimer cancels the previous timer and returns a fresh one, so rapid input yields one search. domainTerm returns a two-element array ready for the value. alertDialog still shows the same title and message resources.